The icon-loading class this sheet relies on has moved to another package and its method has been renamed, so the sheet no longer compiles. The support item icons still need to resolve from `iconName` when an item has no drawable of its own.

Today NormeLinSheet imports DefaultDrawableProvider from the imageloader package and calls its loadIcon. It builds the start icon by preferring item.drawable and, only when that is null, loading by iconName through the provider that ImageAssets.getDrawableProvider() returns, cast to DefaultDrawableProvider. Since the provider now lives in images as DrawableProvider and exposes getDrawable, I need to point the import there and call getDrawable with the same context and name. I alias the import back to DefaultDrawableProvider so the cast and the comment above it still read correctly and the edit stays small. Renaming every use to DrawableProvider would be cleaner, but it touches more lines for no change in behaviour.

The lookup order stays the same: an item's own drawable wins. The cast can still throw ClassCastException if the registered provider is some other type, and the comment keeps saying so. I still need to check that getDrawable keeps loadIcon's signature and null semantics, and to find other callers of the old package. A test should confirm that an item with only iconName gets its icon, and that a non-null drawable is used without calling the provider.